The e-ticket list adapter still casts the image view to ImageView before handing it to GlideLoader.loadNetWorkResource. The cast adds nothing, and it forces an otherwise unused import. The goal is to drop that redundant cast and import so the binding code reads cleanly, with image loading behaving exactly as before.

In EticketListAdapter's item binding, the cover image is loaded by passing `(ImageView) helper.getView(R.id.iv_img)` to GlideLoader.loadNetWorkResource, together with the placeholder R.mipmap.home_bg_nodata and a corner value of 8. The cast is the only reason android.widget.ImageView is imported. helper.getView is probably a generic method whose return type is inferred from the call site, so the compiler should already bind the result to the ImageView parameter. That would make the explicit cast redundant, and it is likely what the IDE flags.

I'll remove the cast and the import and leave the arguments as they are. Nothing else in the file seems to use ImageView, but I should confirm that, and also confirm that getView is generic in the BaseViewHolder version this project uses. If it isn't, the code won't compile without the cast. The runtime behaviour stays the same. A build check, plus a quick look at a list item showing its image or placeholder, is enough.